Loaded ads do not carry the metadata their networks supply. A CSJ splash ad reports no package name. Kuaishou and TT express draw ads have no title or video duration. GDT draw ads have no duration, so the scene-1 countdown label does not start from the real length. A TT draw ad's download-finished report does not say which package was installed. Apps that log or show these values get empty ones. Each loaded ad should expose the package name, title and duration its source gives, and the GDT countdown should start at the served length and stay accurate.

The helper that wraps raw network ads fills an AdInfo before building the Union wrapper, but it does so unevenly. For CSJSplashAd it passes info straight through without setting pkgName. For TTDrawFeedAd it sets title and videoDuration, with the latter taken from seconds times 1000. For TTNativeExpressAd and KsDrawAd it sets nothing. For NativeUnifiedADData it sets only the title. So getPkgName, getTitle and getVideoDuration fall back to empty or zero defaults for most sources, even though the raw objects carry those values.

The GDT gap matters beyond display. In scene 1, UnionDrawVideoAdImpl seeds remainingMillis and a CountDownTimer from adInfo.videoDuration when the video starts. With that field never set for GDT, the timer has nothing real to count from. Even with a proper value, onTick does remainingMillis -= 1000. That counts ticks instead of tracking the timer, and the existing comment admits it can differ by up to one interval. A resume then restarts from a drifted value. I will assign millisUntilFinished directly, so remainingMillis matches what the label shows, and trim the comment to match.

The fix belongs in the wrapping helper rather than in each wrapper constructor. That helper is already where per-source AdInfo fields are filled, and TTDrawFeedAd shows the pattern. I will extend it so that the splash path copies pkgName from CSJSplashAd and the TT draw and express paths copy pkgName. The express, GDT and Ks paths also get title and videoDuration. Units need care. The TT sources give seconds, so they keep the times-1000 conversion. GDT and Ks already give milliseconds and are copied as they are. A Ks duration of 9000 should therefore read back as 9.0 from getVideoDuration, which probably divides by 1000.

Changing the tick arithmetic moves numbers in the existing impl tests. For TT, the label after a continue and one second now reads "11s" rather than "10s". For Ks, remainingMillis after two seconds of play is 13000 instead of 12000, and after a resume and one more second it is 12000. I will also make sure the playMillis reported on a second pause does not exceed the wall time since the resume. The example activity should set a package name and a GDT duration and log both, so the sample shows the new values.

Here is what the load-chain tests should pin down. A splash waterfall served by CSJ exposes the CSJ package name. A Ks draw ad loaded by rotation exposes its title and its duration in seconds. A GDT draw ad in scene 1 with a served 20000 ms duration shows a visible time label reading "20s" once onVideoStart fires on a view holder built from getDrawView. For the preloaded TT draw ad taken from DrawAdPreloader, the last report after a download-finished callback ends with its package name. That probably depends on the download report reading adInfo.pkgName, which I still need to check.

One edge case is that a source may legitimately report zero or a missing duration. The timer then starts at zero, the same as before, so nothing regresses. Another is that millisUntilFinished can be slightly under a whole second. The label already rounds down, so 14500 shows "14s".